A property that is already mid-purchase (for example 墨尔本花园别墅, asset 2, currently 交易中) can still be put through the house/estate entrustment flow for renting. When I do that and go back to My Properties, its card loses its remaining purchase steps, such as 在线签约 and 预约收楼. Entrusting a property should not wipe out the purchase progress shown for it. The buyer still has to sign and arrange handover, so those steps must stay visible on the card.

The entrustment flow in HouseEstateEntrustmentActivity takes an asset_id and a type of "rent". The user enters a rent in house_rent, goes past the first banner, uploads three photos, ticks checkbox_pro and submits, which leads to EntrustmentStateActivity. After that, the property's card in TrusteeshipActivity (the cd_item view) stops showing the purchase steps it had before. Most likely the submission replaces the asset's status with an entrustment state, or the card decides which steps to render from a single status field, so an entrusted asset no longer counts as in-transaction. The fix belongs in the shared code that records entrustment and builds the card. The entrustment should be stored next to the purchase progress, not in place of it. I should not special-case the card for this one asset. I still need to check whether other card views read the same field, and whether a property that is not mid-purchase still shows exactly what it did before.

The test should go through the real flow end to end with asset "2" and type "rent". It should assert that EntrustmentStateActivity is the next activity started. Then it should open TrusteeshipActivity, find the text 墨尔本花园别墅, walk up the view tree to its cd_item card, and assert that 在线签约 and 预约收楼 are both still inside that card. Limiting the search to the card matters, because otherwise the step labels could be matched on a different property's card.